QuickAction keeps its own copy of the Context it is constructed with, even though the popup base class it extends already holds one. Every resource lookup outside the constructor goes through that duplicate, so two references to the same object live side by side, and either could drift if one is ever reassigned. The class also has confusing names: a parameter that shadows the rootView field, and a local view named showArrow2 next to an int parameter named showArrow. I want the class to rely on a single context and use clear names, with no change in behaviour.

Right now QuickAction's constructor calls super(context) and then stores the same argument in a private field, context2. Every later lookup goes through context2.getResources().getIdentifier(...) and context2.getPackageName(). That covers the container and arrow views in setRootViewId, the animation styles in every branch of the animStyle switch, the arrow-down id in toggleArrow, and the arrow-up and arrow-down ids used just before toggleArrow is called. The field is assigned once and never changed, so it always matches what was passed to the base class.

The base class, PopupWindows, is handed the context through its constructor. It probably keeps it in a field named context that subclasses can reach. I still need to check that the field exists under that name and is protected or package-visible, not private, before I switch to it. If it is, the duplicate field is pure redundancy. I could keep context2 and just rename it, but that leaves two fields holding the same reference and invites someone to update one and forget the other. Reading the inherited field makes the base class the only owner of the context, which is the point of the task.

One ordering detail matters. The constructor calls setRootViewId after the inflater is set up, and setRootViewId reads the context straight away. That works only because super(context) has already run and stored the context by then. With context2 gone, nothing in this class assigns a context any more, so correctness depends entirely on PopupWindows setting its field inside its constructor. I will confirm that as well. Apart from that, each lookup keeps the same encoded name and type arguments. Only the object the resources and package name come from changes, and it is the same object.

The renames are about readability. In setRootViewId the int parameter is called rootView, which shadows the rootView field. The body has to write this.rootView to tell the two apart, and it is easy to misread. Naming the parameter rootViewId matches the method name and removes the shadowing. In toggleArrow the int parameter showArrow sits next to a View local named showArrow2. I will rename the local to shownArrow, which reads better beside hideArrow and no longer looks like a numbered copy. Neither rename touches a public signature, since parameter names are not part of the Java call interface, so callers need no change.

Nothing else in the class should still mention context2 when I am done. Any leftover use will simply fail to compile, which makes the compiler a reliable check. I should also make sure no subclass or other class in the package reads context2. It is private, so that is unlikely, but it is cheap to confirm.

Since the behaviour is meant to stay identical, the useful test builds a QuickAction from a real or instrumented Context, sets a root view, and shows it against an anchor in both orientations. It should check that the item container and both arrows are found and not null. It should also check that the right arrow becomes visible for the top and bottom cases, and that the animation style chosen for each animStyle value, including the three ANIM_AUTO ranges, matches what it was before the cleanup.